The SMS code countdown in the registration screen keeps its remaining-seconds value in a variable named `min`, though it holds seconds. The comment repeats the wrong name. Readers can mistake it for minutes. Rename it so the code says what it counts, with no change in behaviour.

The timer task runs on the Timer's own thread. Each tick it decrements `midTime` and takes `midTime % 60` into a local called `min`. It shows that value as "Ns" through runOnUiThread. Once the value goes negative, it resets the label to "获取验证码", restores `midTime` to 60, and the timer stops. Java's `%` keeps the sign, so when `midTime` reaches -1 the remainder is -1 and the negative branch fires. The value shown is always a count of seconds from 59 down to 0, so `min` misleads anyone reading the check or the label text. A rename to `second` fixes that. Restructuring the modulo logic would risk changing the timing.

I rename the local in the declaration, the `< 0` check, the label string and the explanatory comment, and I leave the arithmetic and branch alone. The sign-keeping edge case matters, so the comment needs to stay accurate. The SwitchDriveActivity countdown has the same pattern and gets the same rename. A test, if any, should confirm the label runs 59s to 0s and then resets.